The job tests wait for background work (QoE events, searches, push tokens, profile saves, play reports) with hand-written loops that idle one second while a negated condition holds. Each test words the wait differently, and the inverted checks are easy to get wrong. I want one shared, readable way to wait for a condition with a bound.

Today each test writes the same loop, for example repeat(20) { if (cond != true) StartedApp.idle(1) }. The condition has to be negated by hand (`!= true`, `!in`, `none`, `<` instead of `>=`). After the condition becomes true, the loop keeps iterating without idling, so it is harder to read than it needs to be. A few tests already call DetailsJobTest.until, which is a helper on an unrelated test class. I will add StartedApp.until(seconds) { condition } and state each wait positively: "3" in events, count >= 2, plays != 0. It should idle one second at a time until the condition holds, with the same bounds as today (20 for the QoE prepared event, 10 elsewhere). It should stop as soon as the condition is met.

The existing DetailsJobTest.until callers in AdsJobTest and IpBlockingJobTest move to StartedApp.until with no argument. That needs a default bound, probably matching the old helper's. I still need to check that nothing else calls DetailsJobTest.until before dropping or delegating it. Each rewritten condition must be the exact negation of the old one, for example `!in 1800L..1810L` becomes `in`, and `== 0 || none` becomes `!= 0 && any`. The following asserts stay as they are, so a timeout still fails with the same message. The QoE wait calls `.single()`, which throws if more than one session exists, just as before.